In the FibreRAID_2000 panel's status refresh, the catch block's variable is named sqlException even though it catches any Exception. The name misleads readers into thinking only database failures land there. It should carry a name that matches what it really catches.

The refresh code ends in a catch of plain Exception. That block reads the message, compares it with the text "Connection.close() has already been called. Invalid operation in this state.", sets the PSU icons, calls Convert.DisplayStackTrace and sets error_flag. The variable is called sqlException. That name says the handler only sees SQL errors, but any runtime failure in the try body also arrives here. Renaming it to exception fixes that.

I am not narrowing the catch to SQLException. That would change behaviour: other exceptions would no longer set error_flag or reset the icons. This is a pure rename, and the two uses are the getMessage call and DisplayStackTrace, which both have to follow. Message matching, icon handling and the flag stay exactly as they are. The project is doing similar naming cleanups in other classes at the same time. No new test is needed beyond the project still compiling and the error path behaving as before.